The printer device list screen shows a printer as paired as soon as the user answers the PIN prompt, even if pairing later fails or is still in progress. It also never updates when the bond state changes by other means, so the list can show stale or wrong pairing status. Separately, if a Bluetooth scan fails to start, the progress indicator keeps spinning and the search button stays hidden, leaving the user stuck. The list should always reflect each device's real bond state, and a failed scan should put the screen back into a state where searching can be retried.

Right now the broadcast receiver listens for ACL connect and disconnect and for discovery finishing, but not for bond state changes. In the pairing-request path, after the PIN is answered and the broadcast is aborted, the matching PrintDeviceInfo item is set straight to BluetoothDevice.BOND_BONDED, and the existing comment admits this happens before the bond actually completes. If pairing is rejected or times out, the list keeps claiming the printer is bonded, and nothing ever corrects it.

The fix is to trust the system rather than guess. In the pairing path I set the item from device.getBondState(), which is probably BOND_BONDING at that moment. Then I register ACTION_BOND_STATE_CHANGED on mFilter and route it to a new handler that finds the item whose address matches the device, sets its status from getBondState(), refreshes via updateDeviceList() and stops. I read the state from the device instead of from the broadcast's extras so both paths use the same source. The handler returns early on a null device, and items not in mPrintDeviceInfoList are ignored, since the list is built from discovery. It calls item.getDeviceAddress().equals(...), so a null stored address would throw; the pairing path compares the other way round. Whether stored addresses can be null still needs a look.

For scanning, startDiscovery() returns false when discovery cannot start, for example if the adapter is off. The current code ignores that, so the top progress bar presumably stays visible and the search button hidden until ACTION_DISCOVERY_FINISHED, which never arrives. On a false return I hide the progress bar with setProgressBarTopVisibility(false) and make searchBtn visible again, which I expect matches what the discovery-finished path does.

Tests should pin down three things. After answering a PIN, the item shows the live bond state, not BOND_BONDED. A BOND_STATE_CHANGED broadcast to BOND_NONE or BOND_BONDED updates the matching row. When startDiscovery returns false, the search button is shown and the progress bar is hidden.